The holder setup callback that fills in the empty state of the artist chart screen is written against short, unclear helper names: a base class `l_2`, an interface `p_2`, a method `i`, null-check helpers in `vi.j`, and a returned `hi.a0_2.a`. This makes it hard to see that it is an ordinary two-argument Kotlin function value. It should use the standard Kotlin runtime types and helpers, the same way the other holder and error callbacks in the app are being moved over, while behaving exactly as it does now.

Today `ArtistChartEmptyStateBinder` extends `vi.l_2` and implements `ui.p_2`, and it does its work in an overridden `i(Object, Object)`. The first argument is cast to the holder type `g7.c_2.a_2` and the second to `Number`. The holder goes through `vi.j.f` with the label "$this$onCreate". The method reads the cached binding from the holder's `d`, or binds it by reflection, and then builds the spannable message. The `getString` results and the `append` result each go through `vi.j.e` with a descriptive label. The method returns `hi.a0_2.a`. Any throwable is passed through `sneakyThrow` unwrapped.

The shapes make the meaning clear. `i` takes two arguments and returns a unit value. `vi.j.f` is used as a parameter null check and `vi.j.e` as an expression-value null check, with the same label strings Kotlin emits. So these names probably map onto `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I will use the real runtime types directly rather than keep the opaque names or add local aliases. That way callers that take a `Function2` see this class as one, and a reader can follow it without a mapping table. `MoodRecyOnCreate`, `AlbumItemOnCreate`, `HomeSectionsInitializer` and `ImportErrorHandler` are getting the same treatment, so this class should match them.

The binding logic must not change. That covers the reflective bind and caching on `d`, the square image span sized from 23, the `db.a_2` span helpers, the 33 flags, the `ArtistSearchLinkHandler` click span, and the try/catch with `sneakyThrow`. Only the imports, the superclass and interface, the method name, the null-check calls and the returned unit value change. Two things still need a look: the constructor's `super(...)` call must match what `Lambda` expects for arity, and any caller that invokes `i` directly on `l_2` or `p_2` has to move to `invoke`. I will also check that the old `ui.p_2` and `vi.l_2` imports are gone so nothing mixes the two.

A test should build the binder with an activity, invoke it with a holder and an index, and confirm it returns `Unit.INSTANCE`. It should also confirm that the message view ends up with the favorite-artist text, the image span and a clickable search hint. Passing a null holder should still throw, with the "$this$onCreate" label in the message.